The gifts query fragment calls EventBus and ButterKnife through single-letter methods like `a()`, `b()`, `d()` and `h()`, which are not their public API. It also overrides the city-locator callback under a name that probably doesn't match the interface. So the fragment doesn't build. It should compile against the real library APIs and keep today's behaviour: sticky tab-title updates, view injection before setup, and city selection.

In `onCreate` the fragment registers itself with `EventBus.a().b(this)`. In `onEventMainThread(TabDisplayedEvent)` it drops the event with `h(event)` when the tab position matches, then updates the title. `onDestroy` unregisters with `d(this)` inside a try/catch that swallows any Throwable. What these short names mean is unclear from the names alone. The handler does clear the event once it is used, though. That only makes sense if the fragment registered as a sticky subscriber, so it can receive a `TabDisplayedEvent` posted before it existed. A plain `register` would compile, but it would miss that already-posted event, and the title would never update for a freshly created tab. So I map the calls to `registerSticky`, `removeStickyEvent` and `unregister`. `TabGridFragment` needs the same mapping so the tabs stay consistent. I keep the swallowing try/catch so `onDestroy` always completes.

`ButterKnife.a(this, view)` becomes `inject`, and it stays ahead of `initViews`, because `initViews` uses the injected views. The anonymous `MainActivity.CityLocator` overrides `onCityLocated`. The interface probably declares `applyCity`, so I rename the override to match, and I still need to check the interface to confirm it. The null-city guard stays as it is.

A test should check several things. A sticky `TabDisplayedEvent` posted before the fragment is created is consumed only by the tab with the matching index, and a non-matching tab leaves it in place. Destroying the fragment never throws. A null city leaves the label unchanged.